In NewMainActivity, createCustomDialog takes a Boolean named isConfirm, but all it does is decide whether the update dialog's close button shows. The name misleads readers. Rename the parameter so its meaning is plain, and drop the needless temporary variable. Behaviour must stay the same.

Right now createCustomDialog(final Boolean isConfirm) puts a lambda into a local CustomVersionDialogListener and returns that local. The lambda builds a BaseDialog, sets the message text from versionBundle.getContent(), and shows the iv_close button only when isConfirm is true. The javadoc confirms the flag controls close-button visibility. "isConfirm" sounds like confirm/cancel semantics, so anyone reading the caller is misled. I'll rename it to closable in the signature, the condition and the javadoc, and return the lambda directly, since the local adds nothing. It's the same kind of naming cleanup going on in the insurance fragments.

I'm keeping the boxed Boolean on purpose. Switching to a primitive would be a separate change. With the box, a null argument still fails when unboxed in the if, exactly as it does today. I'm not touching the layout, dismiss handling or the setCanceledOnTouchOutside(false) call. Callers pass the argument by position, so the rename doesn't affect them. A test should check that passing true makes iv_close visible and that passing false leaves the close button in whatever state the existing else path sets, just as it does now.